The form-building classes that evaluate balances reach shared cache entries under many different names. The empty "else" action list appears as elseActions, emptyAction, emptyActions or common.defaultActions depending on the class, and the GetSaldobalans and GetSaldoFromKontoList result and argument types have their own per-class names. The cache is being consolidated into one entry per shared value. Every form class, including this one, needs to point at those shared entries so the project compiles and duplicate copies can go. Form behaviour must stay exactly the same.

In buildRef this class reads several cache constants. The first ExprIf in the restrictions of attr[571], attr[572], attr[578] and attr[579] uses Cache.PageFieldKeys.elseActions as its else branch. The balance lookup in attr[575] builds an ExprExtFun for "GetSaldobalans" with Cache.PageFieldKeys.saldobalansType as its result type and Cache.ExtFunSignatures.getSaldobalansArgTypes as its argument types. The lookup in attr[582] calls "GetSaldoFromKontoList" with Type.typeCurrency and Cache.ExtFunSignatures.getSaldoFromKontoListArgTypes. The other Endless classes touched alongside this one refer to the same concepts under different names: emptyAction, emptyActions, Cache.common.defaultActions and Cache.ExtFunArgTypes.getSaldobalansArgTypes.

The problem is that the cache now holds one shared entry per value, and the per-class aliases are going away. The canonical names are Cache.PageFieldKeys.exprArr18 for the empty action array, Cache.PageFieldKeys.tupleType12 for the GetSaldobalans result type, Cache.AccountingReportStrings.AmountTextArrayType for its argument types, and Cache.AccountingReportStrings.CodeIntArrayType for the GetSaldoFromKontoList argument types. What exprArr18 and tupleType12 mean is unclear from their names. I treat them purely as the shared entries the other classes already use; the sibling classes switch to exactly these for the same call sites. I only repoint references in this class. The expression trees stay the same, and so do the attribute indices, the AttrRefWithIndex(2,39,7,…) and (2,40,7,…) guards, and Type.typeCurrency.

I could define local aliases in this class or keep the old cache names as forwarding fields. Either would leave exactly the duplication the consolidation removes, and this class would drift from its siblings again. Pointing straight at the shared entries keeps every form class uniform. I also avoid inlining a fresh new Expr[] {} for the else branches. That would allocate per form and differ from how the empty else branch is written in the other classes.

I still need to check one behavioural risk: the shared entries must really be equivalent to what they replace. exprArr18 has to be an empty expression array, or the else branches of the lock and reset restrictions would start running actions. tupleType12 must describe the same result as saldobalansType, since ExprLocBind then reads VariableLocal(1) out of it. AmountTextArrayType and CodeIntArrayType must list argument types in the order the calls pass them. GetSaldobalans gets the list head, an empty string and two ints; GetSaldoFromKontoList gets the list in attr[581] and an int zero. The names suggest a fit, but I still need to compare the declarations. Sharing one array instance across many ActionLists is only sound if ActionList never mutates its array. That was already true with elseActions, though it is worth confirming.

Beyond this class, every other form class still naming elseActions, emptyAction, emptyActions, defaultActions, saldobalansType or the old signature holders needs the same switch before the old fields are removed. A project-wide search should show none left. Otherwise the build breaks in classes I have not touched.

A test should build this form and pin down three things. First, the elseActions else branches of the four restrictions are empty. Second, the GetSaldobalans call in attr[575] carries the same result and argument types as before. Third, attr[582] still calls GetSaldoFromKontoList with the currency type and matching argument types. A behavioural check is also worth having. Locking attr[571] should clear attr[574] and copy the value into attr[576]. Turning attr[572] off should reset attr[571] and raise attr[573]. Locking attr[578] should empty attr[581] and clear attr[583] and attr[584]. All of these should behave as they did before.